The OAID-granted log path still builds its crash report through ExceptionReportTask, but crash reporting elsewhere in the app.crash package is being consolidated under one entry point. Point logOaidGranted at the current crash report launcher so this call keeps compiling and reports through the same path.

Today logOaidGranted builds a message by concatenating "oaid perm granted:" with the oaid value, creates an Exception for the stack, and hands an ExceptionReportTask built from message, e, null and null to CoroutineLauncher.start on AppScope.instance. The dispatcher is Dispatchers.IO limited to a parallelism of 4 through StringFormat.withParallelism, and the final argument is 2. The report type in app.crash is moving to a new name, CrashReportLauncher, so this call site has to follow or it stops compiling.

The smallest correct step is to swap the import and the constructor and leave everything else alone: same four arguments in the same order, same scope, dispatcher and trailing 2. I could wrap the call in a helper, but nothing here calls for it. I still need to confirm that CrashReportLauncher's constructor really takes the same parameter list, and to find every other place that uses ExceptionReportTask. A test should check that calling logOaidGranted still starts exactly one report carrying the "oaid perm granted:" message.